The app selection list can show outdated apps. If the app cache updates while the list is still loading, that update is ignored and the list is never refreshed with the new data. Every cache update should lead to a reload. Separately, no load work should start after the fragment has been destroyed.

Right now the receiver starts a new RetrieveAppsAsyncTask on ACTION_APP_CACHE_UPDATE only when mRetrieveApps is null or FINISHED. Any update that arrives during a running load is dropped, and that load may have read the cache before it changed, so the list can stay stale. Serialising or queueing updates would be more work than needed. I'll handle every update instead: if a task exists and is not FINISHED, cancel it with cancel(true), then start a fresh task. As the onDestroy comment notes, a cancelled task does not get onPostExecute, so the old result can't overwrite the new one. Its doInBackground may keep running briefly, though, unless it checks isCancelled, which is worth a look.

In onDestroy I'll also remove any pending mRetrieveAppsRunnable from mHandler. A posted runnable, which probably starts a load, could otherwise fire after destroy and touch a dead fragment. I'll guard against a null mHandler. Tests should cover two cases. First, a cache update sent mid-load still produces a reload with fresh data. Second, destroying the fragment with a runnable pending starts no new task.